Every list screen with pull-to-refresh and load-more repeats the same code to close the pull indicator once its network request returns. Each screen keeps its own handler, rebuilt on every gesture, to remember whether a refresh or a load-more is running. The copies have started to differ, and they draw "HandlerLeak" warnings. I want the pull-to-refresh control to remember which pull is running and close it when a screen reports that its request has finished, passing the load-more result. Behaviour should stay the same: refresh still ends with success, load-more still reports the screen's current state, and a request not started by a pull changes nothing.

Right now `onRefresh` and `onLoadMore` in this activity each build an anonymous `Handler` and store it in `pullFinishHandler`. The refresh one calls `refreshFinish(0)` on the layout it was given. The load-more one calls `loadmoreFinish(pullToRefreshLayoutStats)`. `finishPull()` posts a message to whichever handler is stored and then clears the field. That clearing does two jobs: it sends a request that came from no pull to nowhere, and it stops a second callback from finishing a pull twice. The same scaffolding appears almost unchanged in other activities. There are anonymous Handler subclasses created on the main thread, plus a `@SuppressLint("HandlerLeak")` placed on `handleMessage`, where it probably does not silence anything.

The pull kind is really state of the layout, not of each screen. So I am moving it into `PullToRefreshLayout` as a `pullFinish(int)` method. The layout records the pull when it starts. On the call it finishes a refresh with 0 and a load-more with the given state. It does nothing when no pull is pending and forgets the pull once it is finished. Each `finishPull()` in `onFail`, `onResponse` and `onError` becomes `ptrl.pullFinish(pullToRefreshLayoutStats)`. The handler field, the helper and the `Handler`, `Message` and `SuppressLint` imports all go. Keeping a shared helper per activity would still leave the state spread across screens, so I prefer the control to own it.

Timing changes a little. The old handler read `pullToRefreshLayoutStats` when the message ran. The new call reads it at the call site, after `onResponse` has updated it, so the value should match. The call is now synchronous, so I need to confirm these HTTP callbacks run on the main thread. The clearing-after-finish rule matters because all three callbacks finish the pull. An initial load started from `onCreate` must not touch the layout, since no pull is pending then.

A test on the layout should check four things. Calling `pullFinish` during a refresh ends it with success whatever state is passed. During a load-more it reports the passed state. With no pull pending, or on a second call, it changes nothing.